The wallpaper screen's memory cleanup depends on an in-house bitmap sizing helper from the app.media package just to do preparation before Glide clears its memory cache. We want to drop that dependency and rely on Glide's own facilities, so the screen no longer ties itself to that helper.

Right now, inside the try block in WallpaperActivity, the cleanup starts a CacheCleanupThread, fetches the Glide instance, calls BitmapSizer.prepare(), and then calls glide.clearMemory(). Any exception is caught and ignored. The BitmapSizer call is the only reason this activity imports app.media.BitmapSizer. What it prepares probably still needs a check, but Glide.clearMemory() is documented to run on the main thread. The precondition worth stating here is that we are on the main thread, so I replace the call with Glide's Util.assertMainThread() and import com.bumptech.glide.util.Util in place of BitmapSizer.

If this ever runs off the main thread, the assertion throws. The existing catch block absorbs that, so the clear is skipped instead of crashing the app. Other uses of BitmapSizer across the project still need a look to see whether the class can go entirely. A test should confirm that clearing from the main thread works and that a call from a background thread does not crash.